When a "load more" request fails on the YueZhan war list, the next attempt skips a page. The retry asks for the page after the one that failed, so those rows never show up in the list. A failed load-more should leave paging where it was, so that the next pull asks for the same page again. The same problem exists on the hand-game list and the war news list.

YueZhanActivity keeps a page counter. Load-more moves it forward before asking for "activity/match/list?". When that request fails, nothing puts the counter back, so the next load-more asks for the following page and the failed page is lost for good. HandGameActivity ("game/list?") and WarInfoActivity ("activity/info/list?") have the same flaw. I'll add a httpFailed override in YueZhanActivity, or extend the existing one in the other two activities. It will match on the request method and step page back down only when it is above 1. On page 1 it will finish the refresh state instead of the load-more state, so the pull-to-refresh layout does not stay stuck either way. I'm rolling back on failure rather than moving the counter forward only on success. That keeps each fix inside the failure callback and leaves the request paths alone.

The test for YueZhanActivity waits for the first two rows. It then points HttpConnector at TestBackend.deadAddress() and calls onLoadMore. It waits until the latest loading dialog is no longer showing, which signals the failure was handled. Then it restores the server's base URL and calls onLoadMore again. The list must reach 4 rows, meaning page 2 arrived and not page 3, which would hold only the fifth war. The other two activity tests wait for a toast instead of the dialog. The hand-game test also lets both first-page requests settle before going on.